Tapping a row in the book classification picker sends the selection event twice, and scrolling recycled rows can send spurious selection changes for the wrong category. Each real toggle should produce exactly one event, and binding a row should produce none.

In setData the holder calls mCheckBox.setChecked(data.isChecked) while the checkbox still has the change listener from its previous bind. On a recycled holder, restoring the state can fire that stale listener, probably posting a ChooseBooksClassificationEvent with the old item's id. The row click handler also toggles the box, which, as its own comment says, runs the change listener set above it. It then posts ChooseBooksClassificationEvent itself, so one tap gives two events.

I will clear the listener with setOnCheckedChangeListener(null) before restoring the state, and let the freshly attached listener be the only source of the event. I drop the explicit post in the click handler and keep only the toggle and the tracking call. I need to confirm the listener really posts the event with data.id, or clicks will post nothing. A test should check that binding posts no event, including when a holder is rebound to an item with a different check state, and that tapping the row or the checkbox posts exactly one event carrying the correct id and new state.